SKU-one management has several failure paths that look like success. Deleting a single SKU-one ignores the delete result and carries on as if it worked. Batch delete skips the follow-up work that a single delete does. The barcode-based bulk save (saveOrUpdateSkuOneAndSkuOneListXBS) can attach a later barcode to an earlier SKU's data. It also ignores failed saves and swallows exceptions, so the caller still gets a success reply. Each deletion or save should either fully succeed or report the error. When several barcodes are saved at once, each one must land on its own SKU.

The single-delete handler calls rsSkuOneService.deleteSkuOneByCode and throws the result away. It then builds a map of tenantCode and skuOneCode for its follow-up step and reports success. A failed delete therefore still triggers that follow-up and looks fine to the caller. The batch delete has the opposite gap. It checks each service result, but it calls the service directly, so the follow-up that the single delete performs never runs for batch-deleted items. I want one path for both. The single delete will check the service result and return it early when it is null or not successful. The batch loop will then call the controller's own deleteSkuOneByCode(request, code) per code rather than the service. That gives batch deletes the same follow-up and the same early stop on the first failure, and the local tenantCode variable is no longer needed there.

In the XBS save, one sendMap is created before the loop and reused for every barcode. The loop writes skuBarcode and tenantCode into it on each pass, but anything else that ends up in the map stays across iterations. That probably includes keys added during querySkuPage. So the second barcode's lookup can come back with the first SKU, and its goodsName and other fields get copied from the wrong SKU. The fix is to create the map inside the loop, so every query starts clean.

The same method also overwrites htmlJsonReBean on each save without checking it. It catches exceptions with only printStackTrace and then falls through to the normal end. I will return as soon as a save result is null or unsuccessful, and I will return an error bean ("保存失败") from the catch block. The existing skuStr path, which reports "SKU[...]不存在或者已存在" for unknown barcodes, stays as it is. An existing test already relies on that message.

The test should save two SKUs with distinct barcodes, giving only the second a goods name, and submit both barcodes in one XBS call. It then checks that the call succeeds and that querying by the second SKU's number returns that SKU's own goodsName. That proves the lookups no longer leak into each other. The failure paths of delete are also worth exercising if the service can be made to fail.